In the chat list's second tab, saving (favoriting) a user sends the Easemob conversation ID to the save-collection API rather than the identifier that API expects. The collection either fails or points at the wrong record. Saving a user from this list should store that user correctly.

In `ChatChildTwoAdapter.save(position)`, the call to `saveUserCollection` passes the current user's id and token, then `getItem(position).emConversation.conversationId()` as the target. That is a chat-SDK conversation identifier, not the server-side id the collection endpoint works with. The item is an `AllUserBean.DataBean`, which already has a `uc_collection_id` field meant for exactly this, so I'll pass `getItem(position).uc_collection_id`. That is simpler than trying to map the conversation ID back to a user.

It also means `save` no longer needs `emConversation` to be non-null, which is probably a crash risk today for items without a conversation. `uc_collection_id` could itself be empty for some items, and whether the server then rejects the call still needs a look. The subscriber and the dialog handling stay the same. A test should check that the request carries the item's `uc_collection_id` for the tapped position.